The booking bottom sheet no longer builds against the current shared UI code. The show/hide helper now lives in another package, view lookups are treated as nullable, and the booking delegate now creates bookings with the hosting fragment instead of confirming with no arguments. The sheet should compile again, fail loudly if its layout lacks an expected view, and keep working when the user taps confirm. It should also stop being visible outside its module.

Right now BookingBottomSheet imports showOrHide from viewutils, is a public object, and uses findViewById results for the progress bar and the compose container directly, as if they can never be null. The confirm callback logs ConfirmBookingClicked and then calls delegate.confirmBooking(). The helper has moved to utils, and findViewById now comes back as nullable, probably because of nullability annotations on the shared view code. The confirm entry point on the delegate has changed to createBooking, which needs the fragment. So this file no longer compiles, and the other binders that share these views hit the same lookup problem.

I'll add !! to each lookup instead of using safe calls. A safe call would quietly skip wiring the cancel click or the sheet content when a view is missing, and that would be harder to diagnose than an immediate failure. This matches the fail-fast approach the other binders take. The confirm lambda keeps logging the event first and then calls delegate.createBooking(fragment); I still need to confirm that fragment is in scope at that point. Making the object internal is safe only if nothing outside the module references it, so I'll search for callers. A test should check that tapping confirm logs the event and then calls createBooking with the hosting fragment, and that cancel on the progress view reaches onCancel.